The background-jobs test for signing out is unreliable. After the user declines and the sign-out confirmation appears, the test presses "accept" on whichever dialog was shown last. The app's licence check, which is refused at start in this test setup, can show its own dialog too, so the press may land on the wrong dialog. The token may also be cleared off the main thread, after the test has already checked for it. The test should always confirm the actual sign-out dialog and wait a bounded time for the token to clear, so it passes or fails for real reasons.

Right now the sign-out test clicks `declineRegular` and idles the main looper once so the confirmation's buttons get wired. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its `ll_alertDialog_accept` button, idles once more and asserts that `TokenProvider.getCurrentUserToken(app)` is null. That depends on two assumptions. First, the sign-out confirmation must be the latest dialog, but the refused licence check may put its own dialog up as well. Second, the sign-out must finish on the main looper, but the work may run off the main thread, so a single idle can leave the token still set.

To pick the right dialog, I'll go through `ShadowAlertDialog.getShownDialogs()` and choose the last one whose accept button text equals the `signOut` string. Matching on the visible label ties the choice to the sign-out confirmation itself, not to dialog order. `findViewById` can return null for a dialog without that button, so the text check needs null-safe calls. If no dialog matches, `last` throws, which gives a clear failure instead of a wrong click.

For the timing, the licence test already has a loop that idles the main looper and sleeps for up to five seconds until a condition holds. I'll move that loop into a shared helper that takes the condition, add one final idle after it, and use it in both tests: one waits for the lock, the other waits for the token to go null. The helper never fails on its own when time runs out, so the existing `assertNull` still reports the failure. The test must still check that the token is cleared, and that the retried sign-out upload sends the old token.